The post-scan "all OK" screen still calls unclear single-letter methods like t() on its animation views. It also calls an interstitial method that does not match what the other cleaner screens use. The screen should play its animations and show the interstitial through the same readable calls as the other screens, so the code is consistent and easier to follow.

Right now AllOk starts the scan. It makes the radar visible and calls t() on it, hides both circles, and calls t() on okCircle. After the delay it swaps radar for okCircle, calls t() again and shows the operation text. Later, if AdManager.interstitialAd is non-null and AppConfig.premiumUnlocked is false, it calls loadAndShowInterstitial(AllOk.this) before finish(). Those t() calls are unclear names for starting the animation. I'll use playAnimation(), which is what AnimationJunkRemove uses on its okCircle. For the ad, the other screens (BatteryInfo, CleanBattery, Clean, AnimationBattery, ScanningJunk2, AnimationJunkRemove) are moving to show(activity), so AllOk should use it too and not keep its own variant.

I'm keeping the timing, the visibility changes and the premium/null gate exactly as they are. One thing still needs a look: whether show() also loads the ad, or expects one already loaded. If it expects one, the interstitial may probably not appear here. A test should check that okCircle is visible and animating after the delay, and that the ad is requested only when the ad exists and premium is locked, with finish() still called in every case.